After a user cancels their account and confirms, the app returns to the home screen but never asks them to sign in again, leaving them on a home page for an account the server has deleted. They should land on the login screen.

When the user confirms cancellation, clearData posts a LogoutEvent, wipes SharedPreferencesUtil and starts MainActivity. Home is singleTask and already open, so that intent only brings the existing instance forward. Nothing in that path seems to make home reload and see that the account is gone. Whatever listens to LogoutEvent apparently does not trigger that. The fix is to post the event that home reloads on. The reload then asks the server for the user. The server no longer knows the account and answers with code 2, so home should open LoginAct itself.

I prefer this to starting LoginAct directly from here, because home already owns the "unknown account, go to login" path. I keep the order: event first, then clear preferences, then bring home forward. I still need to check that home's reload copes with preferences being cleared while its request is in flight.

The test should pin down four things. The userId ends up empty. GetUserInfo for the old id and token returns code 2. The next started activity is MainActivity. LoginAct follows.